The logging code is hard to read because its names mislead. The per-module logger lookup says "model" when it means "module", and local variables in the logger registry are single letters such as c, n and r. Callers should fetch a module's logger through ModularLogger.instance.getModuleLogger(name). All names should say what they hold, and logging behaviour should stay exactly as it is.

In the registry, each TaggedLogger gets its baseLogger from ModularLogger.instance.getModelLogger(name). Both the lookup and its cache call a logging module a "model", which points readers to the wrong idea. getLogger normalizes the name into n and checks loggerCache. If that misses, it locks loggerCache and checks again, so two threads that both miss end up sharing one TaggedLogger per name. The result is held in r. The cached-logger path compares c.name against the normalized "Vig" tag. The logic is fine. Only the names hide what it does.

I will rename within the same structure. The call becomes getModuleLogger, and the locals become normalized, logger and cached. The conditions, the locking and the order of cache puts stay exactly as they are. The rename has to be applied in ModularLogger too: its cache, its lazy xlog bootstrap, ModelLogger becoming ModuleLogger, and BaseLogger's line_separator becoming lineSeparator. Any other callers of getModelLogger in the project still need a look, and probably a search, so the build does not break. No test logic should change. A test should pin down that getLogger still returns the same instance for names that normalize to the same value, and that each TaggedLogger's baseLogger still comes from the module lookup for its name.